Activities name their lifecycle-binding helper inconsistently. Call sites use lifecycleConverter, bindToLifecycle, bindLifecycle, requestExecutor or autoDispose, and some apply the converter as a or subscribe as d. The timer listener should use the unified lifecycle-binding name, so request chains read consistently and are easier to maintain.

Right now the timer click listener sends a single "set" call with every timer and pwExtra to the device's serial number. It wraps that Single with timerActivity.lifecycleConverter() cast to AutoDisposeConverter, then subscribes TimerResponseCallback 2 for success and 3 for failure. The problem is only naming. Across the project the same AutoDispose helper goes by several names, and I am settling on bindLifecycle() for the lifecycle-scoped converter. I am not adding another alias, because that would keep the confusion alive. Here the call already uses apply and subscribe, so only the method name changes.

Other listeners move to the same name, and the ones that used a switch to apply, while some that used d switch to subscribe. requestExecutor and autoDispose become bindUntilDestroy instead, which suggests those scope until destroy rather than following the lifecycle. I need to confirm the timer activity really exposes bindLifecycle() and that its scope matches what lifecycleConverter() gave. Behaviour should not change. A build plus a check that the success and failure callbacks still fire and dispose with the activity pins that down.